The attendance list item renderer is typed against the project's own callback interfaces: a four-argument functional interface with an entry method named e, and callback fields typed r2.c_2 and r2.e_2. Other composable code and Kotlin call sites expect the standard Kotlin function types with an invoke method. This mismatch makes the renderer awkward to pass where a standard lambda is expected, and the one-letter names hide what is being called. The renderer should expose and take the standard Kotlin function types so it fits with the rest of the UI code.

AttendanceListLambda is an indexed item renderer that extends s2.k_2 and implements functions.Function4. Its work happens in e(scopeArg, indexArg, composerArg, changedArg). That method switches on kind. For kind 0 it builds a StaffScreenContent from a PendingApplicationItemDto and a StaffUiState. For other kinds it builds one from a TeacherStudentDto and a status that defaults to "present" when the map has no entry. The $onItemClick field is an r2.c_2. The $onStatusChange field is stored loosely as kotlin.Function and cast to r2.c_2 or r2.e_2 depending on the branch. None of these names say what they are, and e is not the invoke that Kotlin callers and the composition runtime use on a Function4.

My plan is to implement kotlin.jvm.functions.Function4 directly and rename e to invoke, keeping @Override and the same four Object parameters. I will type $onItemClick and the matching constructor parameter as Function1. The casts on $onStatusChange become Function1 in the kind-0 branch and Function2 in the other branch. The arities match the old casts: r2.c_2 took one argument and r2.e_2 took two. I am keeping $onStatusChange as kotlin.Function rather than splitting it into two typed fields, because the one class serves both kinds and the constructor signature should change as little as possible. The super(4) call to s2.k_2 stays the same. Everything else stays as it is: the kind switch, the composer calls, and the StaffScreenContent arguments.

This can't be done in this file alone. StaffScreenContent's constructors must now accept Function1 and Function2 instead of r2.c_2 and r2.e_2, or the calls here won't compile. Every place that constructs AttendanceListLambda has to pass a Function1 for the item click. Any caller that still calls e on this object has to call invoke instead. The sibling renderers, ListItemContent, TeacherScreenContent and StudentSelectionLambda, are being moved to the standard function types in the same pass. I still need to search the project for any remaining r2.* casts that reach this class.

The cast on $onStatusChange is the edge case to watch. If a caller passes a lambda whose arity doesn't match its kind, the failure moves from an r2 cast to a Function1 or Function2 cast, still at render time. A test should build the renderer for kind 0 and for kind 1 and call invoke with a scope, an index, a composer and a changed value. It should check that the item and status callbacks receive the expected arguments, that a student missing from the map gets "present", and that invoke returns Unit.INSTANCE.